The helper methods in JSFunctionsHelper that build and copy JavaScript functions use confusing parameter and local names. The source function is called `fun` while the target is called `function`, so the two read almost the same. In moveFunctionBody, the source's block is named `expressionBody` even though it is a block. A return statement sits in a variable called `jsExpressionStatement`. Readers keep mixing up which function is read from and which is written to. The names should make source versus target obvious, and the doc comments should use the same names. Behaviour must not change.

Right now createAnonymousFunction, moveParameters and moveFunctionBody all take the function being read from as `fun`. moveParameters and moveFunctionBody also take the function being written into as `function`. The doc comment on moveParameters says "Copies parameters from fun into function and leaves fun unchanged", and that sentence is hard to parse because "fun" and "function" look like the same word. createGetter, a few lines away, already calls its source `sourceFunction`. So the file is inconsistent with itself as well as unclear.

Inside moveFunctionBody, the source's JSBlockStatement child is stored in `expressionBody`. That is the wrong name: that branch only runs when the source has a block. The else branch handles the concise expression body. Further down, a node built from "return 1;" and fetched as a JSReturnStatement goes into `jsExpressionStatement`. A reader could take it for an expression statement when it is a return whose expression is replaced by the concise body.

I'll rename `fun` to `sourceFunction` in all three methods to match createGetter. I'll keep `function` as the target name, since the contrast with `sourceFunction` is now enough. I considered renaming it to `targetFunction` as well. But it appears in more places, and `function` is already readable once the other side is clearly labelled. `expressionBody` becomes `sourceBody`, which says where it comes from without claiming a shape. `jsExpressionStatement` becomes `returnStatement`. I'll reflow the moveParameters doc comment to use the new name, keeping its meaning: parameters are copied and the source is untouched, and nothing happens when the source has no parameters.

Every use has to be updated together. That covers the `getParameters().length > 0` check, the `getParameterList()` call, the `childIterator` call, the `getProject()` call used to create the return statement, and the `copy()` of the source block. The parameters are only renamed and their order stays the same. Callers passing arguments by position are therefore unaffected, and no call site needs to change. The assertion on `function.getParameterList()` and the replaceStatement/replaceElement calls keep their exact arguments, only under new names.

Since this is purely a naming change, existing tests should pass unchanged. If coverage is thin, a few tests would pin the behaviour these names describe. One should convert an arrow function with a block body and confirm the block is copied whole. One should convert a concise-body arrow like `x=>x*2` and confirm the result contains `return x*2;`. One should check that a bare single parameter is moved correctly. Each should also confirm the source function's text is unchanged afterward, since the comments promise the source stays intact.